There is no way to search through faved pages. Someone with a long list of saved people and communities has to scroll to find one. What is wanted is a search over the faved pages. As the user types, it lists the pages whose name contains the typed text, ignoring case. Users come first and communities after. The matching part of each name is highlighted, and a close button ends the search. The existing full-page row should display each result. Today that row does not work in such a list.

The full-page row holder binds a search result: page, title range, subtitle range. It picks a user or group placeholder from the page type, loads the owner's photo (asking for 48dp, a size `getUrl` ignores), sets the online and verified icons, and highlights the title. As written it is typed on a non-null result and calls `setPlaceholderImage` and `loadImage` directly on the `VKImageView`. It also takes its context from `parent`. These probably do not match what `RecyclerHolder` and `VKImageView` actually offer, so the holder cannot serve the new search list.

My plan is to make the holder's item type nullable, `PageSearchRes?`, so it matches how the base holder probably exposes `item`. `showMenu` then reads `item!!.page`. That is acceptable because the menu can only open on a row that has been bound. I set the placeholder through `photoView.hierarchy` and load with `load`. For the icons I use `itemView.context`, which every holder has, instead of reaching for a parent view. The search result type itself and the `Owner` accessors for the raw name and the photo URL come with this work. I still need to check that `highlight` accepts a null range, because the search passes no subtitle range. The subtitle is hidden anyway.

Edge cases: an owner can be null, so the URL and the name are null too, and `load(null)` and `highlight(null, …)` must not crash. Any page type other than "user" still gets the group placeholder.

A test should pin down three things about the search. Matching ignores case. The highlight range covers exactly the typed text. Users sort before communities. It should also check that an empty query shows nothing.